In the activity class, several local variables and parameters have generic names that say nothing about what they hold. Examples are tmp for route and performer-condition tables, obj for persistent objects and typed data, and flag for the predicate checks. Readers of the route-table loading, object save and destroy loops, and predicate-based checks have to trace each use to work out what the value means. These names should say what they hold, so the logic is easier to follow and review. Behaviour must stay exactly the same: same server calls, same conditions, same results.

The activity class loads extended data in two nearly identical branches. Each asks the docbase API for the route table by object id and version stamp, copies it into extended_data when the result is non-null, and then does the same for the performer-condition table when the type has r_performer_cond_id. Both results land in one local called tmp. Elsewhere, the loops that save new referenced objects and destroy listed objects name the fetched object obj. The two private static helpers that add the route and performer-condition attributes also take a parameter named obj, although it is an ITypedData, not a persistent object. isPredicateBased and isConditionsBasedRouteCase each compute their answer in a local called flag.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. tmp hides that the value is a table returned by the server. A parameter called obj invites confusion with the IDfPersistentObject locals a few hundred lines away. flag says nothing about which question the boolean answers, and that matters most in isConditionsBasedRouteCase, where the value is set true and then may be reset false inside a do-while over composite members.

I am keeping the change to a pure rename. I could restructure the duplicated route-table loading into one helper, or turn the flag variables into early returns, and the code does suggest both. Either would change control flow I'd then have to re-verify against server-version checks and the break paths in the predicate loop. A rename keeps every call, condition and ordering identical, so review is trivial. The names I'll use are table for the reused table local, object for the persistent objects, data for the ITypedData helper parameter, and predicateBased and conditionsBased for the booleans. Reusing one table variable for both the route and performer-condition results stays as it is, since the original reused tmp the same way and the types match.

The edge cases are all about not changing anything. A null route table must still leave extended_data untouched, and the performer-condition call must still be gated on hasAttr. In isPredicateBased the result must stay false below server 5.3 regardless of r_predicate_id values. In isConditionsBasedRouteCase the boolean must keep its exact set and reset points relative to the break statements. The new name object shadows nothing relevant here, but I should confirm the enclosing methods have no field or parameter called object or data that the rename would capture. Java's scoping would flag a clash with another local, but it would not flag a clash with a field.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of a private static method, so callers see no difference in signatures. The existing comments still read correctly with the new names, so they can stay.

For testing, existing behaviour tests are what matter. Loading extended data for both new and stored activities should produce the same route and performer-condition attributes. A null server result should preserve prior table contents. isConditionsBasedRouteCase should return true only when every composite member is a transition condition or nested composite, and false otherwise. If those tests pass unchanged, the rename is correct.